If the database is locked when the helper's init runs at startup, the failure is swallowed and no session is ever created. Every later order-ID or push lookup, insert, and the AMap city seeding then dereferences a null session and crashes, or silently does nothing. Recovery only happens if something happens to call init again. The helper should recover by itself: once the database is usable, the next data access should open it and work. Callers should not need to know that the first open failed, and should not need to retry init themselves.

Today `init` builds the `DevOpenHelper`, `DaoMaster` and `mDaoSession` inside a try block under the `DBHelper.class` lock. If the database is locked, the exception is ignored and the fields keep whatever they held before. On the very first call that means null. Every accessor then touches `mDaoSession` directly: `hasOrderId`-style counting, `insertOrderId`, the push insert, `hasPushId`, and `initAmapCityEntityIfNeeded`. So a single failed open at startup turns into a null pointer on the first query, and it stays that way until someone happens to call `init` again. `getmDaoSession` just hands back the field, null or not.

The root cause is that nothing remembers how to open the database after the first attempt. My plan is for `init` to keep the `Context` it was given in a field. Then `getmDaoSession` can notice a missing session and call `init` again with that context. I also want every DAO path to go through `getmDaoSession` instead of the raw field, so the retry happens in exactly one place. I considered adding null checks to each method that return false or skip the insert. That would hide lost writes and duplicate pushes rather than fix them, and it spreads the logic over five methods. Retrying inside `init` with a loop would block startup on a lock that may not clear soon. Doing it lazily on next use spreads the attempts out naturally.

Locking needs care. `getmDaoSession` should take the same `DBHelper.class` monitor that `init` and the DAO methods use. The check of `mDaoSession` and the re-init must not race with another thread's `init` replacing the session. Java monitors are reentrant, so calling `getmDaoSession` from inside the already-synchronized query methods, and calling `init` from inside it, is fine. `initAmapCityEntityIfNeeded` is not itself synchronized, but each `getmDaoSession()` call in it is. Its surrounding catch of `Exception` still applies.

Edge cases. If `getmDaoSession` runs before `init` was ever called, `mContext` is null, no retry happens, and it returns null as before. If the retry itself hits the lock again, `init` still swallows the error and the result is still null. The next call will try once more. Once a session exists, the condition is false and no reopen happens, so the normal path costs only an uncontended lock. Storing the context means it lives as long as the singleton. I should check whether the callers pass the application context rather than an activity, because an activity context held here would outlive the activity.

The doc comment on `init` currently says a later `init` call replaces the helper and session. It needs to say instead that, with no session yet, `getmDaoSession` reopens the database on first use. No other file should need to change, because the public methods keep their signatures. I should still look at whether outside code reads the session field directly or calls `getmDaoSession` and caches the result.

A test should cover a few things. Make the first `init` fail, for instance with the database file locked, then release the lock. Call `insertOrderId` and then the order-ID check, and assert that the insert is found without any explicit second `init`. It should also confirm that once a session exists, repeated calls return the same `DaoSession` instance. Finally, it should confirm that calling `getmDaoSession` on a helper that was never initialised returns null without throwing.